The editor screen calls the save view model through a second set of names kept alongside the real ones (saveImage, saveWithQuality, redoStack, history). Callers should use the view model's own names directly, so that each operation is reached under one name and the compatibility layer can go.

This action shows the "popup_loading_save_image" loading dialog and then calls saveImage() on the view model. On the view model, saveImage seems to be one of a block of forwarding names kept for the editor screen. savedImage forwards to localSavedBitmapJob, and history aliases editHistory. The block probably holds more aliases than these. The saveImage name is also overloaded with a quality-taking variant, so a call site does not make clear which save path it takes. I am deleting that alias block. savedImage becomes a real property with a private setter, editHistory and redoHistory become @JvmField, and hasEdits gets a JvmName, so the Java classes can reach the real members directly.

In this class the only change needed is to call saveImageToGallery() instead of saveImage(), keeping the loading dialog first so it is already up when the save starts. The other callers also need updating: SaveHighQualityAction and SelectTierDialogHandler should move to saveLargeImageToGallery, NavigationClickListener to redoHistory, and ActionClickListener as well. A compile check across the whole project will catch any caller I miss. A test should check that the dialog is shown before saveImageToGallery runs.